A failed online-status report whose staged retry windows were all missed is never retried. The fallback only fires when the stored timing also lies past the last window. Any failure whose last attempt is at least half an hour old should be retried, so reporting recovers.

Inside the receiver, execAnalys(context) runs when one of several clauses matches. The staged clauses compare store_end_star and system_end_star against windows built from oneMinutes, tenMinutes and halfHour, all requiring status_time_end != 0. The final fallback fires when System.currentTimeMillis() - status_time_end >= halfHour, but it also requires store_end_star > oneMinutes * 3 + tenMinutes * 3. When store_end_star is small, for example when the start and end timestamps are the same, none of the staged windows is hit in time. In that case the fallback can never match, and the report stays failed for good.

I am dropping the store_end_star requirement from the fallback rather than adding another staged window. The point of the fallback is that half an hour has passed since the last attempt, whatever stage was reached. The staged clauses stay unchanged. A test should fail a report, then set both timestamps five minutes back and check that nothing is resent. It should then move them a further half hour back and check that exactly one retry goes out.